When SecureTextView is created with a context that is not an Activity, such as a ContextThemeWrapper, a service context or the application context, it never gets its reference to the app's SelrerexApplication. Any behaviour that relies on that reference is lost. The view should find the application whenever the context can provide it.

Right now the constructor sets mApplication only when the context is an Activity, by casting getApplication(). The field comment says this openly: with any other context the field stays null. A view inflated through a wrapped context, or built from a non-Activity context, fails the instanceof Activity test and is left without the application. Whatever later reads mApplication then probably skips its work or has to guard against null.

I'll keep the Activity branch as it is and add a fallback. If context.getApplicationContext() is a SelrerexApplication, use that. I check the type before casting because a test harness or another host could supply a different Application subclass, and in that case the field should stay null instead of throwing a ClassCastException. I'll update the field comment to describe the new behaviour. A test should create the view with the application context and with a ContextThemeWrapper, and confirm mApplication is set in both cases.